The web container that hosts in-app pages has no test that proves its two main promises. A message a page posts through its `android` bridge should reach the business handler registered on the controller. Pages should stay on hosts the business side allows and on web schemes only. Local file requests should be refused rather than served. The container is now being wired to the standard androidx.webkit helpers, so I want a Robolectric test that builds a real container. It should pin down both the message routing and the navigation rules, and fail if either one stops working.

`UnifyWebViewController` holds the config, a set of message observers and the business handler. It also has a client use case wrapping a `HybridNativeImpl` that keeps the allowed hosts, and a navigation use case whose `checkNavigate` accepts only https, http, data, blob and about. The handler is reached through an observer registered in the controller's `init`. That observer wraps each payload and page URL in a `WebMessage.Content` and passes it to `interceptHandle`. `UnifyWebView` binds to the controller. Its web view client intercepts requests and consults an optional asset loader, which is now `WebViewAssetLoader`, with force-dark going through `WebViewFeature`/`WebSettingsCompat`. None of this path is exercised end to end today, so a break in the bridge, the observer chain or the client's checks would go unnoticed.

I'll write the test against the real pieces rather than calling `checkNavigate` or the observer directly. What matters is what a page actually sees. That means a `UnifyWebView` built on the Robolectric application context and bound to a configured controller, with a handler that records `json()` of each message and one allowed host, "notes.example". From the shadow of `getRealWebView()` I fetch the registered "android" JavaScript interface and cast it to `UnifyWebViewJsInterface`, then call `postMessage`. The delivery may be posted to the main thread, so I idle the main looper before asserting that exactly that one JSON text was handled.

For navigation I take the web view client from the same shadow and check three things. A file URL passed to `shouldInterceptRequest` comes back with status 403. `shouldOverrideUrlLoading` returns true for a host that was not allowed. It returns false for a page on the allowed host. I build the requests with the test class's `get` helper; I still need to confirm it produces a `WebResourceRequest` with the URL parsed as expected.

The test needs `ArrayList` and `List` imports plus the controller, view, config and JS interface types. The handler is a Kotlin interface with one abstract method, so a Java lambda should convert to it. `List.add` returns a boolean, which fits `interceptHandle`. I'll use `assertTrue(!...)` for the allowed-host case to match the file's existing assertion style.